The PIN payment view's actions only carry EXIT and CONFIRM, plus an untyped action for the confirm dialog's dismissal. The wallet top-up confirm screen needs a way to tell its cases apart: the confirm button, a confirm carrying the typed card code, a GoPay code entered and the GoPay dialog being closed.

Right now PinAction.Type has only EXIT and CONFIRM. PinFactory kind 0 builds a PinAction with a null type through the no-argument constructor. WalletTopUpViewModel is moving from TopUpEvent to PinAction in handleEvent, and it switches on the type's ordinal. A null type would crash there, and two values can't tell a bare button press from a confirm with the PIN code or from the GoPay flow. So I'm dropping the no-type constructor rather than special-casing null, and widening the enum to EXIT, CONFIRM_WITH_CODE, CONFIRM, GOPAY_CODE_ENTERED and GOPAY_DIALOG_CLOSED.

The order matters because the view model matches on ordinals. EXIT has to stay at 0, which the view model's case 0, closing the screen, depends on. I'll document the payloads in the class comment. ViewAccessor kind 13 sends the action with the view as payload, so it moves to CONFIRM_WITH_CODE. PinFactory kind 0 becomes GOPAY_DIALOG_CLOSED. The other constructor callers still need a look. A test should pin down that each ordinal routes to the intended branch, and that the dialog dismissal no longer arrives with a null type.